The chat data collector builds MessageUi objects using the model's old field names (id, fullDate, shortDate, status, attachedContent, allowQuotes, optionsData). The UI model and its surrounding reducers now use a different naming scheme, so this mapping no longer lines up and the chat screen can't build its message list. The mapping should produce the same message data under the current field names.

Today the collector maps each domain Message into a MessageUi. It sets the id, text and author. It sets a time string using the "HH:mm" format, and only when the remote config's isTimestampEnabled is true or absent. It also sets a formatted date and a delivery status that only USER-role messages carry. Finally it passes the quote, the attached content, the quote-allowed flag and any selectable options. The trouble is naming only. The view model and reducers around it are being moved to a new vocabulary: chatItems, uiDataState and isMediaButtonVisible in the messages-update reducer, and nested data copies in the draft update. MessageUi's constructor probably now expects messageId, formattedTime, formattedDate, messageStatus, attachment, isQuoteAllowed and options.

I'll rename the named arguments one for one and leave every value expression alone. That keeps the timestamp toggle, the null status for non-user roles, and the options mapping to ListItemOption exactly as they are. Renaming the model back would fight the rest of the refactor, so I'm not doing that. I still need to check every other place that reads these MessageUi fields. A test should pin down three things: formattedTime is null when timestamps are disabled, messageStatus is null for non-user authors, and options are mapped only from a SelectableOptions payload.